The restore composables for the food history screen, RestorableItem, HistoryScreen, RestoreDialog and RestoreScreen, type their callbacks with unclear project-local types such as f6.c_2 and f6.a_2 instead of the standard Kotlin function types. Other screens and the guide content dispatcher are moving to the standard types. Callers that hold an ordinary one-argument or no-argument Kotlin lambda cannot pass it without a wrapper, and mismatched casts risk ClassCastException. These entry points should accept the standard Kotlin function types so all screens share one callback convention, with no change in behaviour.

Today RestorableItem takes onRestore as f6.c_2 and HistoryScreen takes onBack as f6.a_2. The thin forwarding functions RestoreDialog and RestoreScreen use the same types. Inside the bodies, several remembered slots are cast to these types before they are handed on. The confirm callback becomes f6.c_2 and goes to v7_2.b to build the dismiss state. The semantics object becomes f6.c_2 and goes to i2.m_2.b. The clear-message slot and the cancel-restore reference are each cast through g6.g to f6.a_2 and passed to p7.d_2.c or used as the dialog's onDismiss. What these names mean is unclear, but they stand where one-argument and no-argument functions are expected.

The guide content dispatcher is moving to implement the standard Kotlin Function2 with invoke. It is also moving to cast its payload to kotlin.jvm.functions.Function0 or Function1 before calling RestoreScreen and RestoreDialog. SessionsUi and SettingsSections make the same switch. While this file keeps the old types, those call sites stop matching, and a caller with a plain lambda has nothing to pass. The fix is to type both parameters as kotlin.jvm.functions.Function1 and Function0, and to retarget every internal cast to the same types.

I am not adding adapter overloads that keep the old signatures next to new ones. Two parallel types would keep the split alive and make each call ambiguous about which one a lambda satisfies. A wrapper object per call would also land in the remember slots and break the identity checks that drive recomposition. Changing the declared types in place keeps the slot logic unchanged. The callbackBits == 32 check, the composer.f(label) and composer.h(item) comparisons and the dirty-bit skip test all read the same values as before.

The casts are where runtime risk sits. ComposeCallback, RestoreSemantics, the h0_2 function reference for cancelRestore and the remembered clear-message value must actually implement the standard function interfaces. If one does not, the cast fails with ClassCastException the first time the screen composes. The same goes for the parameter types of v7_2.b, i2.m_2.b and p7.d_2.c. I still need to check that each of these accepts the standard types and does not insist on the old ones. The null check on onBack must stay first in HistoryScreen, so that a null onBack still throws NullPointerException before any composer call. RestoreScreen keeps taking runtime.Composer and casting it to t0.o_2.

Other callers of these four functions, and any file that still builds callbacks from the old types for them, need updating together. Other unseen files change too, so I should search for remaining references to f6.c_2 and f6.a_2 that point into this file, and for any dispatcher still calling f rather than invoke.

A test should compose RestoreScreen and RestoreDialog with plain Kotlin lambdas and show that swiping an item calls onRestore with that item. Dismissing the restore dialog should call cancelRestore, and back navigation should call onBack. A second test should drive the guide content's kind 1 and kind 2 through invoke with Function0 and Function1 payloads and confirm that no ClassCastException occurs. A third should check that a null onBack still throws NullPointerException before the composer is touched. Recomposing with the same item and callback should also skip as it did before the type change.